The audio cache service's public methods are moving to a consistent item-oriented naming, and the playlist activity still calls the old names. These are the calls that look up a track's cache file path, start a download, reset a track's stored position, and delete a cached track. Until the activity is updated it will not build against the reworked service. Its calls need to follow the new naming while behaving exactly as today. That means the same download flags, resetting progress to zero, the same cache-file existence check, and the same fallback to intents when the service is not bound.

Today the activity talks to `audioCacheService` through `getCachePath`, `download`, `setResumePosition` and `delete`. It uses them in several places. The cached-file check builds a `File` from the cache path and tests `exists()`. Two download actions pass the track URI with `false, true` and with `false, false`. Two branches of the "restart track" handling reset the stored position to 0: one for the currently playing track, which also seeks to 0, and one for any other track. The delete action removes a track's cache. Every call already sits behind a null check on `audioCacheService`, and the download and delete paths fall back to sending an `Intent` when the service is unbound.

The service now uses item-suffixed names: `getItemPath`, `downloadItem`, `setItemProgress`, `deleteItem`. It also has `containsItem`, `setItemComplete` and `setItemStatus`, which the cache sync task switches to. I'm renaming the call sites rather than adding old-name aliases on the service. Aliases would leave two vocabularies for the same operations, and the point of the rework is one consistent API. I keep every argument and its order untouched: the URI, the two boolean flags on downloads, and the literal 0 for progress. I still need to confirm that `setItemProgress(uri, 0)` really means "clear the resume point" the way `setResumePosition` did, and that `downloadItem` reads its two flags the same way `download` did.

Beyond this class and the sync task, I should search the project for any remaining callers of the old names, since they will no longer compile. A test should pin down four things. The cached check is true only when a file exists at the item path and false for a null or empty URI. Each download action forwards its exact flags. Both restart branches reset progress to 0 and refresh the adapter. Delete still goes through the intent when the service is unbound.